Every host-run test class has to declare its own teardown that stops the fake Backend, even classes that never start it. That boilerplate is easy to forget in new tests, leaving a server running into the next test. Cleanup should happen for every test without each class declaring it.

Right now classes like MealMenusThemeTest, DeepLinkTest, RankingActivityTest and TopActivityTest each carry an @After tearDown that calls Backend.stop(). Many of them, MealMenusThemeTest included, never call Backend.start themselves and only import Backend for this teardown. The cleanup belongs wherever the test lifecycle is already owned. All these classes run under HostRunner, so I plan to make stopping the backend part of what that runner does after each test, and drop the per-class copies. I still need to check that Backend.stop() is harmless when nothing was started.

In MealMenusThemeTest the Backend and org.junit.After imports then become unused and go. Classes that still call Backend.start, such as HealthcareTabTest, TopActivityTest and RecipeTabletActivityTest, keep the Backend import and lose only After. A test should pin down that a backend started in one test is stopped before the next test starts one on Backend.DEFAULT_PORT.